The debug screen's news switch setup carries a redundant `(Boolean)` cast and a comment that only narrates it. This is part of a wider tidy-up of needless casts and unclear names. The code should read cleanly while the switch behaves exactly as it does now.

Today `DebugActivity` reads `AppUtils.getNewsFlag().getValue()` and checks it for null. If the value is null the news switch starts unchecked. Otherwise it casts the value to `Boolean` and unboxes it into `setChecked`. The listener writes `isChecked` back through `setValue`, so the holder probably already has a `Boolean` type parameter, which makes the cast noise. I still need to confirm the declared return type of `getNewsFlag`. If it were a raw type, dropping the cast would stop compiling.

I'll drop the cast and trim the comment to the part that still says something: a null value shows as unchecked. I'm keeping the null-check ternary rather than switching to `Boolean.TRUE.equals(...)`. That keeps the edit minimal, even though the value is still read twice. Behaviour should not change for null, true or false. A test should check three things: the switch starts unchecked when the flag is null, it matches a stored true or false, and toggling it writes the new value back.